The player's view binding now uses a new naming scheme for its fields. The old names (bottomSheetUpNext, ivPlayPause, tvTimeStart, musicPlayer and so on) no longer exist, so PlayerView and the click, seek and transition listeners stop compiling. Every reference needs to move to the new field names without any visible change to the player. The same views should keep receiving the same icons, texts, gradient backgrounds, click handlers, rotation animation and bottom-sheet behaviour. This is a rename only: no new features and no layout changes.

PlayerView reaches every child view through PlayerBinding. It uses the binding to touch-test the up-next coordinator, show the elapsed and total times or the live marker, swap the play/pause, shuffle and repeat icons, and set the artist, album and artwork. It also paints the dominant-colour gradient on the seek container, toggles the progress bar and wires the click listeners. On top of that it builds the BottomSheetBehavior from the sheet container and sets up the queue RecyclerView. Each of these currently goes through a field name the binding no longer exposes.

The fields keep their types and their order, so the mapping follows them position by position. bottomSheetUpNext becomes coordinator and bottomSheetUpNextContainer becomes container. ivAvatar becomes cover, ivMinimize becomes prevButton and ivMore becomes playButton. ivNext becomes nextButton, ivPlayPause becomes shuffleButton, ivPrevious becomes repeatButton, ivRepeat becomes favoriteButton and ivShuffle becomes moreButton. ivUpNext becomes thumbnail and musicPlayer becomes seekContainer. progressBar becomes progress and rvUpNext becomes queue. tvSubtitle becomes elapsedText, tvTimeEnd becomes titleText, tvTimeStart becomes artistText, tvTitle becomes durationText and tvUpNext becomes remainingText. Several new names read oddly for the role each view plays here. For example, shuffleButton carries the play/pause icon and PlayPauseClickListener, and artistText shows the elapsed time. It is unclear why the scheme names them this way. I could rename views to match what they do, but that would mean reassigning fields in the binding and possibly touching the layout. That is a wider change with real risk of wiring a listener to the wrong view. I will follow the binding's positional mapping exactly, so each call hits the same view object as before.

The binding constructor body is only partly in view for the new fields. Before relying on the mapping I need to check that each renamed field is still assigned from the same constructor argument as its old counterpart. If one moved, a behaviour change would slip in unnoticed. I also want to confirm that getRoot still returns motionLayout. PlayerView calls setTransitionListener on binding.root, and that must stay the motion layout, not the coordinator.

There are a few details to watch. The outside-touch check compares getGlobalVisibleRect with rawX and rawY. It must still measure the coordinator, or a tap inside the sheet would collapse it. BottomSheetBehavior.from needs the container that is a direct child of the coordinator; pointing it elsewhere would throw at inflation. The repeat icon branch in updateMetadata still handles only 0, 1 and 2. The shuffle check still treats a missing service as off. onRepeatModeChanged still shows the play icon for states 1 and 3 through showPlayIcon. None of that logic changes; only the receivers do.

The listener classes also read playerView.binding. RepeatClickListener, ShuffleClickListener, ProgressSeekListener and SheetStateChangeListener need the same renames: favoriteButton, moreButton, artistText, seekContainer and cover. I still need to look for any other user of PlayerBinding fields, such as the remaining click listeners or the bottom-sheet callback, and update those too.

A test should pin down that nothing moves. After inflation, tapping the view held in shuffleButton toggles playback. The view in favoriteButton cycles ic_repeat_none, ic_repeat_all and ic_repeat_one, and moreButton flips the shuffle icon. Dragging the seek bar updates artistText, and updateMetadata puts the artist in durationText and the album in elapsedText. A live stream shows the dot in artistText and the live string in titleText. A touch outside the coordinator collapses the sheet, while one inside does not.